Recycler view holders across the app still derive from the old generic BaseViewHolder. Move the redeem list's holder, and the adapter hooks that create and bind it, onto the app's shared NorviTix recycler view holder base, so it matches the other list items being migrated.

RedeemAdapter currently overrides onCreateViewHolder and onBindViewHolder against BaseViewHolder, and RedeemViewHolder extends BaseViewHolder. The same pattern is being moved to NorviTixRecyclerViewHolder in many other adapters and items, such as SpaceItem, ClearItem, FindFriendsItem and the Kotlin delegates. Once the base item class's abstract hooks use the new type, these overrides have to follow. Otherwise they stop matching the parent signatures and the build breaks. So the change here is mechanical. I import NorviTixRecyclerViewHolder from the activity base package, swap the return type and parameter type, and change the superclass of RedeemViewHolder.

The cast in onBindViewHolder to RedeemViewHolder stays valid because the holder now extends the new base. I still need to check that RecyclerAdapterBase, the superclass, declares these hooks with the new type. I also need to check that RedeemViewHolder's constructor matches one that the new base offers. A test should confirm that redeem items still inflate point_redeem_item and bind their icon and text views.